The sources do not compile. Several places construct `ComposableLambda` directly, passing the block, a tracked flag and a key in that order. But `ComposableLambda` is meant to be used as an abstract type, and its concrete implementation takes those arguments in a different order. These places should build the concrete implementation instead, so that the subcompose measure path and the lambda cache build again.

In `SwitchingLambda`, case 8 wraps the inner content in a new `SwitchingLambda` and then calls `new ComposableLambda(lambda, true, -431986394)` before passing the result to `measureScope.compose`. `ComposableLambdaCache` does the same thing with key 818252804. These call sites treat the interface type as a constructible class, with the block as the first argument. The concrete class is `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. I'll construct `ComposableLambdaImpl(-431986394, true, lambda)` and keep the local variable typed as `ComposableLambda`. The keys and the tracked flag stay exactly as they are, so recomposition identity should not change.

This file had no imports for either type, so I need to import both from `androidx.compose.runtime.internal`. `SlotEntry2.nextNode` gets widened to `ComposableLambda` so the cache can assign to it and read from it through the abstract type. Other direct `ComposableLambda` constructions probably exist elsewhere and still need a look. A compile of these classes plus a measure pass through case 8 would confirm the key is preserved.